The view-binding classes, such as the one for SearchGameActivity, look up their views through a helper call named `Utils.b`, and the name says nothing about what it does. Anyone reading or debugging these bindings has to guess. The lookups should state plainly that each view is required and is cast to an expected type. No screen should change how it behaves.

Right now the SearchGameActivity binding constructor fills ivBack, etSearch, tabLayout, viewPager and tvSaveGame through `Utils.b(source, id, description, type)`. The description strings take the form "field 'ivBack'" and each call carries a target class, which probably means the helper finds a required view and casts it. The name `b` hides that, so I want to switch to `Utils.findRequiredViewAsType` with the same arguments. Keeping each id, description and class as it is leaves the runtime behaviour unchanged, as long as the helper under that name has the same meaning. I still need to check that `Utils` actually offers `findRequiredViewAsType` with this signature.

The same pattern appears in InformationActivity, MessageFragment, ImproveActivity, TradeActivity, TradeCustomActivity, MainFragment and other bindings. They all have to be converted in one pass so that no `Utils.b` call remains. One odd case is in InformationActivity: btn_invite is bound to the LinearLayout with id layout_invite, and it must keep that id and type. A useful test would inflate each screen and confirm that every field is non-null and of the expected class.